The similar-photos list adapter no longer builds. The shared grouped-list base class it extends, the image loader, the byte-size formatter and the holder used to pass a photo group to the image viewer have all moved to new packages and been renamed, and the adapter still uses the old names. I want it compiling against the current shared code with no change in behaviour. The header should still show "scanning" or the total size found, group rows should show their date, and selection, removal and opening a photo in the viewer should work exactly as before.

Today the adapter extends the grouped adapter from its old package and overrides bindChildViewHolder, bindGroupViewHolder, bindHeaderViewHolder and the matching create methods. It maps adapter positions through getPosition into a GroupPosition and fetches groups with getItem. The header's total size is formatted by DateTimeUtils.formatFileSize. When a photo is tapped, the group is parked in DataHolder under the key "similar_photo_image_view://photo_group" before the viewer starts with request code 27. None of those names exist any more. The shared base class now declares abstract onBindChildViewHolder, onBindGroupViewHolder and onBindHeaderViewHolder, plus onCreateChildViewHolder, onCreateGroupViewHolder and onCreateHeaderViewHolder. It resolves positions with getItemPosition, which returns an ItemPosition. So this class has nothing to override and calls methods that are gone.

The cause is only renaming and relocation in shared code. The fix is to follow it mechanically: point the imports at listadapter.GroupedRecyclerAdapter, image.ImageLoader, SizeTextFormatter and EventTracker. Then rename the overrides and switch every getPosition/getItem pair to getItemPosition/getGroup, typing the result as GroupedRecyclerAdapter.ItemPosition. The screenshot activity's adapter is being moved to the same names, so matching them keeps both subclasses consistent. I could wrap the old names in a local shim, but that would leave this adapter speaking a different vocabulary from the base class it extends. I'd rather not do that.

The semantics have to survive the rename. The base class documents that getItemPosition takes a position with the header already subtracted. It also says a childIndex of -1 means a group row. The adapter already subtracts one when hasHeader() is true, in getItemId and in every click handler, so that offset stays as it is. getItemId relies on a negative childIndex meaning a group row, returning the group key's hash code. That still holds because -1 is negative. The click handlers guard against a null group, and the photo click handlers also guard against a childIndex outside the photo list. Those guards matter during data changes when the binding position is stale, and they must stay in place after the switch to getGroup. Whether getGroup returns null or throws for an index out of range still needs a look in the base class.

The header's size formatting moves to SizeTextFormatter.format. I'm assuming it still returns a Pair of number text and unit text, because the code casts pair.first and pair.second to CharSequence for sizeText and unitText. I should confirm that signature before relying on it. The viewer handoff now goes through EventTracker.getInstance().put(group, key) with the same key string. The image viewer activity has to read from EventTracker under that same key, or the viewer will open with no group. I need to check that side as well as any other reader of that key.

Other loops use the new accessor too. The deletion path and selectAllButBest iterate over groups.size() and cast getGroup(i) to PhotoGroup. Their logic doesn't change, only the accessor name. The comment explaining the handoff should name EventTracker so it doesn't point at a class that no longer exists.

For tests, I want to pin down a few things. Item IDs for group rows should equal the group key's hash code with and without a header. A tap on a child should resolve to the right group and child index given the header offset. A stale position should be ignored rather than crash. The header should show the scanning text while scanning and the formatted size and unit afterwards. Opening a photo should place the group in EventTracker under the expected key and pass init_position equal to the child index.